The private helper in MetadataDiscoveryManager that keeps existing tags has parameters named column and tableEntityId. It is generic, though: it copies stored tags onto any entity, looked up by that entity's id. The misleading names invite misuse. The names should describe what the method actually takes.

Right now retainOldValues takes a flag, an Entity called column, and a String called tableEntityId. When the flag is set, it loads the stored Entity by that id from indexName through storeIndexQueryManager. If that entity exists and has a non-empty tag list, it puts those tags on the passed-in entity's properties. Nothing in the body depends on the object being a column or the id belonging to a table. The names are just wrong, and a reader could think the tags come from the parent table. I'm renaming them to entity and entityId.

This is a pure rename, so the behaviour stays the same. The null check, the empty-tag check and the declared StoreConnectionException are unchanged. The same kind of tidy-up is going on in SemanticAnalysisEventListener and MetadataCollectorImpl. Callers pass arguments by position, so they need no edits, though it is worth checking that each call site really passes the entity's own id. Existing tests should still pass; no new test is needed.